The recycle bin screen builds only against the app's own base activity and helper classes. Its calls to the dialog builder, the list view, Glide and the row holder go through short names such as `q`, `f`, `m`, `n0` and `k`, which do not say what they do. It also has a display bug: when a row shows a thumbnail, the content text is cleared twice and the title text is never cleared. So a recycled row can keep an old title.

The screen should run on the standard AppCompat, AndroidX, Glide and Kotlin stdlib APIs. It should use the Room-backed recycle bin record, and it should clear both text fields. Restore and delete must behave exactly as they do today.

Today `RecycleBinActivity` extends `HostActivity` and imports `model.PartRecord`. It relies on `ListOps.sortDescending` and `FileRemover.deleteRecursively`. Its `AlertDialog` builder, `RecyclerView`, Glide request and `ViewHolder` are driven through calls like `builder.q`, `builder.f`, `builder.m`, `builder.i`, `recyclerView.n0()`, `.e(l2.j_2.a)`, `.X(true)`, `.x0(0.1f)` and `k()`. What those names mean is unclear from the call sites. Their arguments and positions suggest what they are meant to be:
- `q`, `f`, `m` and `i` take a title, a message, a positive button and a negative button;
- `n0()` sits right after the layout manager is set;
- `x0(0.1f)` takes a thumbnail size fraction;
- `k()` is used as the row's position in the selection list.

I want these call sites expressed in the public APIs so the screen compiles against stock libraries and reads plainly.

I plan a one-for-one rename, not a rewrite. The base becomes `AppCompatActivity`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The list setup uses `setHasFixedSize(true)`. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `thumbnail(0.1f)`. That fits files whose contents can change on disk under the same path. The position lookups become `getAdapterPosition()`.

For the helpers, `CollectionsKt.sortDescending` and `FilesKt.deleteRecursively` already exist in the Kotlin stdlib and can be called from Java. That is cheaper than keeping private copies of the same logic. The existing catch around the file removal stays as written. It still rethrows anything that is not an `IOException`.

The descending sort is the part I must not break. Restore and delete both iterate `selectedPositions` and call `items.remove(i)`. They rely on higher indices being removed first so the lower ones stay valid, as the comments there explain with the [1, 3] example. `sortDescending` on the list of `Integer` keeps that ordering. The raw `RequestBuilder` casts around the Glide chain also stay, so the file-or-placeholder branch still yields a builder that `thumbnail` and `into` can be called on.

There is a real fix to fold in. In the branch where a thumbnail is shown, `contentText.setText(null)` runs twice and the title field is never touched. A recycled holder can therefore show a stale title next to a new thumbnail. The row binding now exposes `titleText` as well as `contentText`, `thumbnail` and `checkBox`. The first of the two clears should target `titleText`.

Other code has to agree with this screen. The record type moves to `entity.PartRecord`, the Room entity on the `RecycleBin` table. The new `RecycleBinDao` and its `_Impl` already use that type for `insert`, `getItem`, `deleteItem` and `getAllItems`. `RecycleBinDatabase` and `NoteRepository` probably reference the record type too, and they still need a look. The entity's getters `getColor` and `getCategory` actually return `mdDate` and `mdTime`. Any code here that reads them should be checked against that meaning. Any resource id or string this screen uses also has to exist under the names referenced through `IdRes`, `StringRes` and `DrawableRes`.

Tests should pin down several behaviours:
- Restoring and deleting several non-adjacent selected rows removes exactly those rows and leaves the others in order.
- Deleting items whose type marker is `"!@#$%^&*()_+d"` or `"!@#$%^&*()_+p"` removes the path from disk.
- Binding a thumbnail row after a text row leaves both the title and content fields empty.
- Checking and unchecking a box adds and removes that row's adapter position in the selection list.
- A rebound row shows as checked only when its position is in the list.